The course play screen's test covers only one path: opening a course and playing its first chapter to the end. Everything else a learner does there is unchecked: adding and cancelling a favourite, picking a playback speed, dragging the seek bar, opening the manuscript and chapter documents, posting a comment, seeing a course that fails to load, and keeping playback state across an activity recreate. These paths send progress and history to the server, so a silent break loses study records. The screen needs tests that pin each behaviour against the stub backend, including the exact requests sent and the messages the user sees.

The existing test opens the activity with the intent the course list uses (the BEAN JSON, ID "601", TYPE 1), waits for "第一节 带看准备", taps rlay_play and waits for "正在播放". It then polls until the last tenant/course/play-record body has completed "1", and checks that body for id "5001" and play_duration 8. Because it only reads the last record, it cannot say whether the chapter was marked finished once or more than once. The intended behaviour is that it is marked finished two seconds before its end and again at its end. So I want every play record collected as id@play_duration:completed from backend.received(), with assertions that both "5001@8:1" and "5001@10:1" are present.

I'll split the intent from the launch so other tests can reuse it: one through launch(), one with a failing course-info answer, and one through Robolectric.buildActivity for recreate. Several tests click a control twice, and the app probably ignores a second tap that comes too quickly, so I advance the main looper by one second of app time between taps instead of sleeping. A small helper will click a view, wait until the backend count for a path goes up, and return the last body. That keeps the favourite test (study/user/course/add with sid 601, type 1, cid 1001, then cancel with id 9001) and the comment test (course_id 3001, uid 20001) short.

Toasts need care. The app's ToastUtil draws its text in its own view, so the plain text helper on ShadowToast probably returns nothing useful. I'll add a helper in PlaySession that takes the latest toast and reads the _tv_message TextView. The test will then no longer need ShadowToast itself. The comment test also checks the guard: sending an empty comment shows "请输入评论内容！" and makes no tenant/course/rates request. A successful send closes the sheet and reloads rate-list.

Some tests replace the course-info answer. The seek test rewrites the chapter to have 2 s and 20% on the server, and the failure test returns code 1001 with "课程不存在". Those overrides must not leak into later tests, so an @After method restores the answer from the data file. For the seek test I drag the bar through its shadow's change listener from about 2 s to 6000 ms. I then expect a video-record with rid 7001, start equal to the starting second, end 6 and direction 1, plus a play record of 6. Reopening the screen should show "上次学到60%", which shows that the locally kept 6 s beats the server's 2 s. The speed test checks that 2.0倍速 appears on both speed labels, that the chosen option is tinted color_b08c4f and tv_1f0 white, and that two seconds of app time move progress by 4000.

These tests reach into state the screen and player may not expose today: mControlView and its video_speed and video_speed_big labels on AliyunVodPlayerView, and courseInfoBean, time, ID, mType, ROLE and onResourceBean on the activity. The recreate test also needs that state kept through a saved instance. I still need to check how visible each of these is and widen it where necessary. The document test expects MyDocumentActivity to be started with request code 10020 and to finish with RESULT_PROGRESS when its back button is pressed. After that result comes back, the play screen should show "上次学到0%". That constant and the way the result is handled belong in the viewer and the play screen.

Together the tests should pin down the request bodies and the counts of requests sent, the toast texts ("收藏成功！", "收藏已取消！", "评论成功！", and "课程不存在错误码 ：courseinfo"), the load-error label "获取课程出错，请退出重试！", and the restored fields after recreate: ID "601", mType 1, ROLE 0, the course title, resource id "5001" and the same elapsed time.